When the host moves a watch room to an episode that the viewer's chosen voiceover does not have, the room player gives the viewer no explanation. It should say plainly that this voiceover lacks that episode ("В этой озвучке нет 2-й серии"), so the viewer knows why playback is not following the host.

In RoomScreenTest the room flow already covers several cases. The "Воспроизведением управляет ведущий" notice goes away, the "Следующая серия" button answers with "Серию переключает ведущий", and a refused chat command shows its reason. What is not covered is a host-driven episode change that lands on an episode the profile's voiceover does not include. I want the room screen to report that case in words instead of staying silent. The host side also needs a clean way to ask whether the user is the host, so RoomController should expose isHost() on top of the existing isCreator(). That way the room's presence action can ask this directly instead of reaching into creator state.

For the test, I send room.changeEpisode as user "77" with episodePosition 2. The command has to carry the room's current version, read from state(...) by room code, because a stale version would probably be rejected. Then I wait for "В этой озвучке нет 2-й серии" to appear. I place this step after the host-only episode check and before the chat-refusal step, so the room is in a known host-controlled state when it runs.